In the phone-number bottom sheet, tapping Connect with an incomplete number leaves the progress spinner showing even though no request is made. Tapping Connect more than once, or dismissing and reopening the dialog, stacks up collectors on the lifecycle scope. Each one keeps handling request results and can append duplicate Lines or navigate more than once. Also, removing the recharge fragment is not finished before the follow-up code runs. The spinner should appear only when a request starts, and each dialog should react only once per result.

Right now the Connect click handler sets progress to VISIBLE before it checks the number. A raw length below MAX_PHONE_LENGTH returns early, so the spinner stays on with nothing in flight. The fix is to move the visibility change after the length check. The handler also calls lifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(STARTED) on every valid click and never keeps the resulting Job. Because lifecycleScope outlives the dialog, each click adds a collector that lives on after the dialog is dismissed. Every one of them appends to lineList and triggers navigation.

I'll store the launched Job in a local var next to lineList, so it is scoped to this dialog instance. Before launching a new one I cancel the previous one, and a setOnDismissListener on bottomSheetDialog cancels it too. A per-dialog local fits better than a class field, because the comments already tie lineList to this dialog. One catch is that setting the dismiss listener may overwrite any listener set elsewhere on this dialog, so I still need to check for that. The collector is still launched before onConfirmClick, so registration order stays the same.

Further down, removing avanceRechargeFragment uses commit(), which is asynchronous. The code that follows probably expects the fragment to be gone already, so commitNow() makes the removal synchronous. That change only holds if the transaction never goes on the back stack, so I should check that. A test should check that a short number leaves progress hidden and that two valid clicks produce a single Line per emitted result.